The bottom sheet header composable is very hard to read and review. Its layout code calls members with single-letter names: the node setters, the alignment lookups, the row weight modifier and the box measure policy factory. Nobody can tell which setter receives the measure policy, the composition locals or the key hash, or which alignment the row and the slot get. I want those calls to use the descriptive names that the layout and alignment APIs provide, matching what the other composables in the module are moving to. The header must render and recompose exactly as it does now.

The header builds three nested layouts: an outer box, a row inside it holding the close button, the content slot and the action button, and a box around the slot content. Each layout gets an updater from Updater.a. It is then given its measure policy and its current composition local map through Updater.c. Finally it writes the composite key hash, but only when the updater is inserting or the remembered value differs from the current hash. Each of these three values is passed through a member of the node with a one-letter name: c, e and b. The row's vertical alignment comes from alignment.i(). The slot gets its weight from RowScope.c and its measure policy from BoxKt.g(alignment.o(), ...). None of these names say what they do. The only clue to the weight call is the comment about a weight of 1.0 pushing the action button to the far end.

The cause is simply that the code refers to these members by names that carry no meaning. A reviewer cannot see whether the measure policy and the locals went to the right setters. I want every call to use the descriptive member instead. On the node that means getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. For alignment it means getCenterVertically for the row and getTopStart for the slot box. RowScope.weight$default and BoxKt.rememberBoxMeasurePolicy replace the weight and box policy calls. Before switching, I need to check that each of these resolves on the types used here and is the same member the letter name pointed to. The mapping has to be exact, or the layout changes without any visible error.

Another option would be to keep the letter calls and add comments beside them. Comments drift away from the code, though, and still leave each call unverifiable. A wrapper helper would also hide the group start and end calls that this code depends on. Direct renaming keeps the structure identical and changes only names. I am leaving Updater.a, Updater.c and SizeKt.h as they are for this pass. Their roles can still be read from context, and widening the scope makes review harder.

The risky parts are the ones I must not touch. The replaceable group keys 693286680, 733328855 and -1323940314 and their matching end calls must stay balanced and in order. Every argument must keep its position. That includes the 1.0F weight, the false fill flag, the default mask 2 with its trailing null, and the false and 0 arguments to the box policy. The conditional write of the key hash must keep the same check so that unchanged nodes are not touched. I am not changing any control flow, and that includes the null check on slotContent that guards the slot box.

The same pattern appears in BasicThreeLines, BannerButton and LineChip. It shows up in the node setters, in the alignment lookups, and in places also in the weight, column policy, box policy and semantics calls. I am updating those in the same change so the module reads consistently and these three files are not left on the old names. The remaining files that use these calls probably need the same treatment, and I still need to search for them.

A test should pin down the header layout. The close button comes first, the slot fills the width that is left, and the action button sits at the far end. The row's children are vertically centered, and slot content is aligned top-start inside its box. A null slot should leave no slot box. Recomposing with the same inputs should keep the same layout without disturbing the nodes. A screenshot or layout-bounds comparison against the current rendering would catch any mismatch in the mapping.